The wake-up receiver logs its "Send Wake up broadcast" line through two unrelated logging classes from outside the app and takes its timestamp from an unclearly named time type. Logging should go through the app's own logging helper and a clearly named date-time type, as elsewhere.

Right now `WakeUpReceiver` may schedule `SanjiLogBook` as job 322. It then writes the same timestamped message twice: once via `logging.core.Logger` and once via `diagnostics.logging.output.LogWriter`. The timestamp comes from `org.joda.time.b_2.h()`, whose meaning is unclear. Finally it broadcasts `INTENT_WAKEUP` with the extra "message" set to "wakeup". `NotificationPublisher`, `VehicleDetailActivity` and the timeout watcher follow the same pattern, so I'm moving them all to `AppLog` and `org.joda.time.DateTime` together. The refresh listeners go to Timber and XLog directly instead. For the receivers, one app-owned entry point keeps their code free of logging-library details.

A straight swap leaves two identical `AppLog.log` calls and a repeated import. I still need to check whether `AppLog` already writes to both outputs. If it does, the second call only duplicates entries. Nothing else in the receiver should change. A test should pin down that job 322 is still scheduled and that the broadcast keeps its action and its "message"/"wakeup" extra.